When a photo is picked for a love story, the code that sets up the square crop screen is hard to follow. It writes to option fields with unclear one-letter names, uses a separate guidelines enum, and sets static values on the crop activity. The other photo pickers in the app are moving to the cropper's readable option names, and this one should match them. The crop screen must behave as it does today: guidelines on, a fixed 1:1 ratio, the same request code and the same fade transition. The crop mode should be stored on the love-story screen itself.

Today, case 0 of the kind switch in DispatchListener handles the picked Uri for AddLoveStoryActivity. When the Uri is non-null, it logs it and builds a CropImageOptions. It sets opts.d to CropGuidelinesMode.ON, sets opts.m and opts.n to 1, and sets opts.l to true twice. It also writes two statics, CropImageActivity.e = 2 and CropImageActivity.d = true, and calls opts.a() twice. It then starts CropImageActivity with the source and options extras and request code 203, and overrides the transition with the system fade in and fade out. A null Uri only logs "No media selected". Going by how they are used, d is probably the guidelines mode, m and n the ratio, l the fixed-ratio flag and a() a validation step, but the names say none of this. The guidelines enum also comes from a cropping package rather than from the cropper library itself.

The other pickers are switching to CropImageView.Guidelines together with the guidelines, aspectRatioX, aspectRatioY, fixAspectRatio and validate() members. This block will stay out of step with them, and stay hard to read, until it is converted too. So I import CropImageView, drop the CropGuidelinesMode import and rewrite the option setup with the named members. The values stay the same: guidelines ON, a 1:1 ratio, fixed aspect. I keep the doubled fixAspectRatio assignment and the doubled validate() call exactly as they are, so this edit changes no behaviour. Cleaning up that redundancy can be a separate change once validate() has been checked.

The statics need more care. Writing CropImageActivity.e = 2 puts process-wide state on the crop screen, and the 2 probably tells the result handler which kind of crop came back. I want that value on the caller, so I set context.cropMode = 2 on the AddLoveStoryActivity that is already cast here. This only works if AddLoveStoryActivity has a cropMode field and reads it when the 203 result arrives. I still need to confirm that, and to make sure nothing else still reads the old static expecting 2. I am not carrying over CropImageActivity.d = true. Before dropping it I need to check what reads that flag. If something depends on it, that reader has to move to the new mechanism as well, or the love-story crop will take a different path.

The permission-fragment default branch is left alone. So are the request code, the intent extras and the transition. Once the CropGuidelinesMode import is gone, I should search the project for other uses of that enum and of the one-letter option fields. Any that remain, in files beyond the pickers already being converted, need the same treatment, or the build will break if those members are renamed.

A test should check the intent produced for a non-null Uri. It should go to CropImageActivity and carry the source Uri under CROP_IMAGE_EXTRA_SOURCE. It should carry options with guidelines ON, aspectRatioX and aspectRatioY both 1 and fixAspectRatio true, and it should be started with request code 203. The test should also check that the activity's cropMode is 2 afterwards. A null Uri should start nothing and only log the "No media selected" message.